The state-saving constructor still names its language image lists `imagesEng` and `imagesLang`. That suggests English is always the first language, even though the fields are language-neutral. Readers need a comment to work out which list goes where. The parameters should match the stored fields, so that callers and maintainers are not misled.

The constructor of SaveInstanceStateManager takes `imagesEng` and `imagesLang` and assigns them to the fields `imagesLang1` and `imagesLang2`. A comment is there only to explain that mapping. The mismatch assumes that the first language is English. Now the two slots just mean "first language" and "second language", so the English-specific name is wrong for any other language pairing. I am renaming the parameters to `imagesLang1` and `imagesLang2` so they match the fields directly. The assignments then become `this.imagesLang1 = imagesLang1` and the same for the second list, and the explanatory comment goes away. Position and order stay the same, so behaviour does not change.

Since this is only a rename, Java callers are unaffected at compile time. Call sites, and any getters or variables elsewhere that still say "Eng", probably deserve the same rename and still need a look. A test only needs to confirm that each list comes back from the matching field in the same order.